Several werewolf utility classes, and a nested ping callback interface, have single-letter names such as a, e, v and p.a. In the room entry screen and the fragments that share these helpers, you cannot tell from the name whether a class holds area names, game configuration or request URLs. This slows review and invites mistakes, especially where the same letter means different things in different packages. These classes should have descriptive names that match their purpose, and every caller should use them. Runtime behaviour must not change: the same areas, URLs, vibration and ping handling.

Today RoomEntryActivity imports qsbk.app.werewolf.utils.a, e and v next to several other one-letter utils. It calls a.VIBRATE_PATTERN when vibrating, a.getAreaName(area) when launching RoomActivity, e.getInstance().find(mArea) to look up the HomeGameItem and its subItems, and v.GROUP_INVITE_USER as the endpoint for the invite post. For pinging it passes an anonymous p.a whose onValue(boolean, int[]) hides the saving dialog. None of these names says what the type does. The same letter also means unrelated things in different packages: e is both a utils class and an adapter in qsbk.app.werewolf.a, and r exists in both core and werewolf utils. That makes it easy to read the wrong thing.

I plan to rename the types themselves to GameUtils, GameConfig and UrlConfig, and the nested p.a to p.PingCallback. Then I update every import and call site. Java has no import aliases, so changing only the call sites is not possible. Thin wrapper classes with good names over the old ones would leave two names for each concept. A real rename is the only option that leaves one clear name. I am deliberately not renaming everything at once. j, l, p, q, t and w stay as they are here, so the change stays reviewable and each rename can be checked on its own.

The rename must reach every user in the same step, or the build breaks. HomeFragment, RoomFragment and MatchFragment use a, d, v, x and others, so they need the matching updates. The companion renames in adapters, dialogs and the other utilities touch those files as well. Any other implementer of p.a, perhaps other ping callers, probably needs checking too. I also need to watch that the imports do not collide: a class in one package now named the same as one in another, or fully qualified references like qsbk.app.core.utils.r that must follow their own rename.

Nothing should behave differently, so compiling cleanly is the main check. Beyond that, a test should confirm that getAreaName still gives the same name for each area code, including the default "N" that MatchFragment uses at construction. It should also confirm that GameConfig.find returns the same item and subItems for a known area, and that GROUP_INVITE_USER keeps its value. A test of the ping path could check that onValue is still delivered to a PingCallback.